The music browser hides MP3 files whose extension is upper case, so a file named like "SONG2.MP3" never shows up in its album folder. Files should be recognised as music whatever the case of their ".mp3" extension, since many devices save names in capitals.

The browse test sets up an album folder holding a JPEG cover and "Second Song.mp3", and it expects the listing to show only ".." and that song. The browser probably decides what to list by checking whether a name ends with ".mp3" exactly, which passes over an upper-case extension. The fix belongs in that name check in the browsing code, which I still need to find. I want the extension comparison to ignore case, rather than adding a second check for ".MP3" that would still miss mixed forms like ".Mp3". The cover image must stay hidden.

To pin this down, the test fixture also puts a song at "C:/Music/Album/SONG2.MP3". The Album list should then read "..", "SONG2.MP3", "Second Song.mp3". Capitals come before lower-case letters in plain string order, so "SONG2.MP3" is listed ahead of "Second Song.mp3". The listing probably keeps its current ordering, but I should confirm that before settling the expected order.